When a rank request on the channel rank screen ends without showing a result, either because the reply is for a rank the user has already left or because sending the request throws, the loading overlay, the pull-to-refresh indicator and the loading flag are reset by two separate copies of the same steps. These copies can drift apart. The reset should live in one place, with no change in behaviour.

Right now `loadData` records the requested rank in `mCurrentRankValue`. It also copies the parameter into a local `requestedRank` so the anonymous callback can compare against it. In `onSuccess`, a matching rank is passed on to `mRankDasHandler`. A stale one sets `showLoading` back to true, hides `mLoadingContainer` and calls `mListView.onRefreshComplete()`. The `FSDasException` catch repeats those exact three statements. If someone later adds a step to how a wait ends, say another indicator, it would be easy to update only one copy. The stale-response path would then leave the UI stuck in a half-loading state.

I'll move the three statements into a small private `endLoading` method and call it from both spots, keeping the order the same. The local copy is only there so the callback can capture the value. Marking the `rankType` parameter `final` does that job directly, so the local can go. I'm deliberately not routing the stale case through `mRankDasHandler`, because that would render data for the wrong rank. The helper covers only waits that end with nothing displayed. A test should check three things. A reply for a rank other than the current one hides the overlay, completes the pull refresh, leaves `showLoading` true and does not reach the handler. The exception path ends in the same state. A reply for the current rank still goes to `mRankDasHandler`.